In the document list, a scrolled-in row whose document has no pages, a null first page, or an empty first-page image name keeps showing another document's thumbnail from a recycled view. Each row should show only its own document's thumbnail, or none, so the list isn't misleading.

In DocAdapter's bind code, the thumbnail load only runs when doc.pages is non-empty and the first page is non-null with a non-empty imageName. In every other case nothing touches thumbnailView, so a recycled ViewHolder keeps whatever Glide last put there, or a still-pending earlier request may land on it. I'll call Glide.with(...).clear(thumbnailView) with the same application context before the conditional. That cancels any in-flight request tied to the view and resets it, and it's simpler than adding an else branch for each skip path. I'll also update the comment, since skipped rows now stay cleared rather than unchanged.

PageAdapter has the same pattern for its thumbnail tile and needs the same clear. A test should bind a row that has a valid first page and then rebind that holder to a doc with empty pages, and to one with an empty imageName, and confirm the image is gone. It should also check that a valid doc still loads after the clear.